Across the app, calls on annimon Stream wrap their lambdas in explicit casts such as (Predicate<KeyValueBean>) or (Function<...>), and import those functional types only for the casts. This clutters simple filter, map and flatMap chains, such as the payment-method and card-number lookups in PaymentHelper, and makes them harder to read. The code should use plain lambdas and let the compiler infer their types, with no change in behaviour.

In PaymentHelper, updatePaymentMethod and updateCardNumber each stream over a meta list. They filter it with a lambda cast to Predicate<KeyValueBean>, take findFirst, then either set the value or run the fallback in ifPresentOrElse. The cast adds nothing. Stream.of(meta) already gives a Stream<KeyValueBean>, so filter's parameter type fixes the lambda's target type. Once the three casts go, the com.annimon.stream.function.Predicate import is unused and goes too. The matching rules stay the same: TextUtils.equals on the key against the rsvnresult_payment and rsvnresult_cardno strings, and the literal "card_number" for externalMeta. The set-or-fallback logic also stays the same.

I'm applying the same cleanup in the other places that use this idiom, including filter, anyMatch, map and flatMap calls. The Function import goes wherever it is no longer used. The flatMap and map sites need the most care, since inference there depends on the lambda's return type, so each one should still compile with the same element types. The main risk is an overload that becomes ambiguous, or a raw list whose element type inference can't recover. A full build, with other files using the pattern checked for imports left behind, should catch either. This is a pure refactor, so existing tests are enough. If I add one, it should show that a matching key gets its value updated and that a missing key triggers the fallback branch.